The test rules that stand up a local server duplicate each other. The CalDAV test server for iCloud carries its own copy of the setup and teardown that the general account test server already has: starting a mock server, pointing the app's server address setting at it, running io work in place, and shutting down afterward. Many tests also still reset ButterKnife's click debounce before they run, and that step is no longer wanted. The goal is a single shared setup that the iCloud server builds on, keeping only its own way of answering requests, with the click-debounce resets dropped everywhere.

Right now AccountTestServer's before() installs a Dispatcher with the answering logic written inline. It records each request, upgrades to a web socket if the path contains a registered socket key, returns the body for the first matching reply key, and otherwise returns the failed-reply JSON. Then it starts the server, sets the server address, makes the io scheduler trampoline, resets ButterKnife's ClickDebounce, and sets an ANDROID_ID. ICloudTestServer repeats almost all of this as its own ExternalResource with a private MockWebServer. The only real difference is how it answers: it reads the request body and picks a multistatus reply, and it builds hrefs from its own server's url.

I want ICloudTestServer to extend AccountTestServer, so the base class needs two protected hooks. The first is answer(request), which holds the current matching logic and is called from the dispatcher after the request is recorded. The second is url(path), which exposes the local server's address so a subclass can build the calendar-home href without reaching the private server. Overriding the whole before() would copy the setup again, so it is worse. The dispatcher keeps adding to requests before it calls answer, so a subclass that overrides answer still gets its requests logged. A subclass also picks up the ANDROID_ID setup, which should do no harm.

The ClickDebounce.reset() call leaves before() and the class comment stops mentioning clicks. The same reset comes out of the screen tests too, and some of them end up with an empty @Before that can go. It's probably worth checking that nothing else still calls it. The iCloud tests should still pass: discovery, the wrongPassword 401 reply, and the changed ctag. The account tests that depend on the unknown-request fallback should also keep passing.